On the tutorial screens, a finger swipe can't change pages if the current page contains any writing/edition area anywhere. A horizontal drag that starts outside those areas, such as along the pager's bottom edge, should page through the tutorial. Drags that start on a writing area should still go to that area, not to the pager.

Right now isOverAnEditionView ignores its x and y arguments. It walks every view from getAllViews(this) and returns true on the first one that implements IUpdatableRendering. Any page that holds an edition view therefore blocks paging everywhere, because the pager never learns where the finger is. I need to test whether the point lies inside each candidate view. The views live on pages that the ViewPager scrolls horizontally, so local geometry alone isn't enough. I take each matching view's drawing rect, map it into the pager's content coordinates with offsetDescendantRectToMyCoords, and compare it against (x + getScrollX(), y + getScrollY()). The scroll offset matters because the x and y passed in are in the pager's coordinates while the pages sit at their own scrolled offsets. Without it, any page after the first would be hit-tested against the wrong area. One Rect gets reused across the loop, and the loop still stops at the first hit.

A test should launch the tutorial on a large screen and wait until the bottom edition view is laid out with a height above zero. It then drags a finger horizontally near the pager's bottom edge, below the example and training areas, and checks that onInterceptTouchEvent returns true on the move.